The EtherNet/IP editing helpers no longer fit the configuration model. The cycle time is now an integer field with a separate switch for automatic calculation, but the helper still sets a string on the old cycle time attribute. Callers such as the PAS API commands also cannot clear all input and output assemblies as one undoable step. They cannot turn automatic cycle time on or off. When an assembly's instance number changes, the interface names and valid-bit names that include that number are not updated. All of this should be possible through the edit utilities, with undo and user-action logging.

Today the edit helper class wraps each model mutation in an EMF SetCommand or RemoveCommand. It executes the command on the configuration's TransactionalEditingDomain command stack and, when the workbench is running, first logs a user action naming the device. setCycleTime takes a String and writes it to getEthipConfiguration_Cycletime. The model now has an int ConfigCycleTime and a boolean AutoCalcCycleTimeEnabled, so that setter points at an attribute that is probably gone. It has to change to take an int and target ConfigCycleTime.

Automatic calculation is a separate flag, so it gets its own setter, setAutoCycleTime. I don't want to fold it into setCycleTime. Switching auto on or off should leave the stored cycle time as it is, and keeping the two apart means each one is its own undoable command. I keep the same logging and SetCommand pattern as the neighbouring setters.

For removing every assembly I build one CompoundCommand. It holds one RemoveCommand per StInputAssembly on the input list feature and one per StOutputAssembly on the output list feature, and I execute it once so a single undo restores everything. I loop over the live lists while only creating commands, not executing them, so nothing is modified during the iteration. One thing to check: if both lists are empty, the compound has no children, and a CompoundCommand with no children probably isn't executable. The stack would then do nothing, which is acceptable.

Changing an instance number means renaming interfaces too. setInstanceNbr alone leaves the namespace names and each input assembly's valid-bit name holding the old number, because those are formatted as device.EthernetIP.AObj followed by the instance number and ".valid". So refactorInstanceNo calls setInstanceNbr and then EthipIMUtils.setIMName_EnrichValidbits on the root configuration. That routine recalculates every interface name and the valid-bit names, and applies them through setIMNamesAccross. This does mean two separate commands on the stack rather than one compound, so undoing a refactor takes two steps. I accept that for now rather than restructuring setIMNamesAccross. Other callers of setCycleTime with a String, and any use of the old Cycletime feature, still need a look and an update.

Tests should pin down a few things. The model saves and reloads ConfigCycleTime as an int, and AutoCalcCycleTimeEnabled defaults to true. Deleting assemblies empties both lists and can be undone in one step. After a refactor, the valid-bit name carries the new instance number. The PAS API command tests cover the instance number conflict message and the endianess check that rely on these utilities.